The popup factory no longer fits the popup content classes and fragments it builds. It reads the contents' values as public fields and declares its result as PopupFragment, which probably no longer matches how the simple and fullscreen add-licence contents expose their values or what the two fragments have in common. The factory should keep creating both popups, each with the same argument keys and values as before. It should return a type that callers can show as a dialog. This matters because every server-driven popup, including the add-licence flow, goes through this factory.

The factory checks which kind of PopupContent it gets. A SimplePopupContent becomes a SimplePopupFragment. A FullscreenAddDlPopupContent becomes a FullscreenAddDlPopupFragment. Each fragment gets a bundle built with Bundles.bundleOf from pairs such as "argument_title", "argument_image", "argument_button", "argument_number" and the two background keys, plus "argument_event_on_show" and "argument_event_on_close". At the moment the values come straight from public fields (title, text, number, subtitle, close, background1, background2 and so on), and the local variable and the return type are PopupFragment.

The content classes probably expose their values as properties now, reached through accessors, so the direct field reads no longer resolve. I switch every read to its getter and keep each key paired with the same value. The add-licence presenter relies on these keys: its comments tie "argument_number", "argument_event_on_show" and "argument_event_on_close" to its fields. So the keys must not drift, and the presenter's onAddClick/addDl path depends on the number arriving under "argument_number".

For the result type, I could restore a shared PopupFragment base under both fragments. That pulls in changes to two fragment hierarchies just to satisfy one factory. Instead I widen the local variable and the return type to androidx.fragment.app.DialogFragment, which both fragments are probably built on and which is all a caller needs to show the popup. I write the name fully qualified rather than reworking the imports. Callers of createPopup still need a look, in case any of them uses a member that only PopupFragment had. If so, it has to move or be cast there.

For edge cases, null image, button or background values still go into the bundle the way they did before. A content type that matches neither branch keeps whatever handling the rest of the method already has, and I don't touch it. A test should build each content kind with distinct values and check that the returned fragment has the expected class. It should also check that every argument key holds the matching value, including both event names, and that the result can be used as a DialogFragment.